The consult plugin's "wait for reply" dialog does not behave reliably. After the dialog has been reconfigured for a new state and shown again, its back and exit buttons should still do the right thing. Back should close it. Exit should close it and make the live list scrollable again, so the user is not left stuck on one room. Also, when the plugin is destroyed, any wait-reply or begin-answer dialog that is still open stays on screen. Both should close together with the plugin.

Today the click listener for `waitReplayDialog` is an anonymous object set once, right after the dialog is built next to the store subscription. `clickBack` dismisses the dialog. `clickExit` dismisses it and dispatches `LiveAction.ChangeLiveListScrollable(true)`. In `subscribe`, the branch that shows the dialog first updates its mode and avatar, then calls `showWaitReplayDialog`. Nothing there confirms the listener is still ours at that point. If anything else reconfigures the dialog's listener, which needs a look, a later exit would skip the scroll-restore dispatch. `onDestroy` only unsubscribes from the store, so `waitReplayDialog` and `beginAnswerDialog` can outlive the plugin while still showing.

I am moving the listener into a single private property and setting it both at creation and right before `showWaitReplayDialog` in `subscribe`. That way every show is guaranteed the correct behaviour. Building a fresh anonymous object on each show would also work, but it would duplicate the logic and allocate an object each time. One shared instance keeps the definition in one place. In `onDestroy` I dismiss both dialogs after unsubscribing. Both calls are null-safe. The dismiss listener that releases the exclusion slot probably fires then too, which is what I want: other popups are not left blocked after the plugin goes away.

A test should reconfigure and show the dialog, trigger exit, and check that the dialog is dismissed and that `ChangeLiveListScrollable(true)` is dispatched. Back should only dismiss. A second test should destroy the plugin while each dialog is showing and check that both are dismissed and no further store callbacks arrive.